TopPlayerNoOpLambda and its neighbours in the top-players screen depend on short, unclear names like i_2, l_2 and f_2, and call re.l_2.a. That makes them hard to read and to maintain. They should use the standard Kotlin function, lambda and null-check types, with the same no-op behaviour.

TopPlayerNoOpLambda is a one-argument callback. It extends i_2, implements l_2, and exposes its entry point as m. It casts the argument to TopPlayerData, null-checks it through f_2.g with the label "it", and returns re.l_2.a. Nothing tells a reader what these names mean. The surrounding classes (SessionExpiredConsumer, LoginRedirectLambda, the data and state consumers) are moving to Observer, Function0, Lambda and Intrinsics. This class should follow so the package is consistent.

I will have it extend kotlin.jvm.internal.Lambda and implement Function1. The entry point becomes invoke, the parameter check becomes Intrinsics.checkNotNullParameter(it, "it"), and the return value becomes kotlin.Unit.INSTANCE. The shared INSTANCE singleton and the cast stay as they are.

Any caller that invokes m directly probably needs a look, since the method name changes. A test should check three things: invoke returns Unit for a valid TopPlayerData, a null argument still fails the parameter check, and a non-TopPlayerData argument still fails the cast.